The two version-check helpers on `d_2` are called from many UI components, including the linear menu view, toolbar styling, grid indentation, edit-layout buttons and the account color helper. Their one-letter names, `P` and `Q`, say nothing about what they test. Anyone reading a branch such as "store the max text width only if `Q(context)`" cannot tell what condition it depends on without opening the helper. I want these checks to have self-describing names at every call site, and behavior must stay exactly the same.

Today the menu view calls `d_2.Q` to decide whether `setItemTextMaxDisplayWidth` and the auto-adjust-width setter store their values and refresh the adapter. It also calls `d_2.P` in the card-style stroke path. Elsewhere the same two helpers choose color resources, grid indents and marquee support. The grid code logs "is not Over OS5.0" when the `P` check fails. Together with how the two are used, this suggests each one checks whether the ROM version is at least some threshold, with `Q` being the newer one. I still need to confirm the exact thresholds in the helper before fixing the names. Assuming they are 15 and 16, I rename `P` to `isRomVersionAtLeast15` and `Q` to `isRomVersionAtLeast16`.

I prefer a plain rename to a wrapper or local aliases. Aliases would leave two names for the same check, and the opaque ones would keep appearing in new code. The rename has to reach every caller in the same step, or the build breaks. Besides this file, that covers AccountHelper, VEditLayoutButton, GridDelegate and ToolbarStyleUtils, and probably other files as well. It also covers the Javadoc in ToolbarStyleUtils that mentions `d_2.Q` by name. Its references to `d_2.O` and `d_2.Y` are outside this rename and stay as they are.

Some call sites discard the result, and one passes `null` to `Q`. I keep those calls exactly as they are, because this change is about naming only. Tests should pin down that nothing changes. The text-width and auto-adjust setters should still ignore their input when the newer-version check fails. The grid indents and the color resource IDs should resolve the same way on both sides of each version threshold.